When the TV station request returns code 200 with an empty data body, the program list shows a "no info" toast but the pull-to-refresh or load-more indicator never stops spinning. The list should always leave its loading state once the response has been handled, even when there is no data.

In onResponse of the TvStationBean callback, a 200 response with a null getData() shows toastShort(R.string.info_null) and returns early. The refreshComplete(isLoadMore, true, "") call at the bottom of the method is the one place the loading indicator gets finished. The early return skips it, so the indicator is left running. Both the normal success path and the non-200 branch fall through and reach it. The existing comment even notes that the null-data path skips it.

I could restructure the method so the null case falls through, for example by wrapping the rest of the success handling in an else. That would mean re-indenting the whole list-population block. The smallest fix is to call refreshComplete with the same arguments just before the early return. That way no path calls it twice, and the other paths are untouched. I'll update both comments to match. A test should feed a 200 response with null data and check that refreshComplete runs exactly once, for both the refresh and the load-more cases.